Screen mirroring to the HUD does not start in hotspot mode. When a user picks Hotspot under Settings → Screen mirroring, enters a hotspot name and password and continues, hotspot mode stops the cast service. Once the HUD joins, nothing is streamed because no service is bound to send frames through. Mirroring should work in hotspot mode the same way it does on the HUD's own Wi-Fi. The phone should ask for screen-capture consent again and start streaming once consent is given. Without this, hotspot mode is useless for mirroring.

Today `startMirroring` in `HwApplication` takes the stored projection result and hands it to the cast service in a bundle. It does not check whether a service is actually bound. Hotspot mode stops the cast service, so when `l()` runs after the HUD joins, the call goes nowhere and no frame ever reaches `CydeviaCastNative`. The doc on `l()` claims mirroring starts with consent already given, which is no longer true in this path.

I don't want to reuse the stale projection data with a new service. Instead, when `castBound` is false, `startMirroring` returns early into `restartCastService()`. That binds the service and asks for consent again, and the consent answer starts the stream through `handleActivityResult`. The existing path with a bound service stays the same. I'll update the comment on `l()` to match.

For testing, Robolectric's `WifiManager.isWifiApEnabled` answers false, so the settings screen never sees the hotspot as on. I'll add a `ShadowWifiManager` subclass that reports the hotspot enabled whenever `ShadowHotspotConnectivity.tetheredIfaces` is non-empty, so both reads agree, and register it in `robolectric.properties`. The test walks Settings → Screen mirroring → Hotspot, sets tethering to "wlan1", types credentials into the two edit texts, and continues. It then asserts the next activity-for-result uses request code 3, feeds back RESULT_OK, settles, feeds a window, and expects exactly one frame. An `@After` hook resets `tetheredIfaces` to empty so hotspot state doesn't leak into the other mirroring tests.